The volume question screen's sketch toolbar still uses the old logging helper and the old sketch field names. The rest of the app is moving to the new analytics helpers and the renamed canvas and popup members. The "clear" button should follow the same naming so the code stays consistent and keeps compiling.

Right now the clear listener calls ActionLogger.logSketchAction with the activity's context and "clear". It then calls sketchView.clearall() on the activity, with no check on whether the board is showing. The project is switching from ActionLogger to AnalyticsEvents, and the activity's drawing members are being renamed: sketchView becomes canvasView, sketchDialog becomes graffitiPopup, and sketchDataMap becomes canvasDataMap. Once those renames land, this listener no longer compiles. So I point it at AnalyticsEvents.trackPaintToolbar and canvasView.clearall() and keep the order: log first, then clear, still with no state check. I update the comment to say canvasView.

I could add a showing-check like the exit listener has. That would change behaviour, and this is a rename only, so I leave it out. The undo, redo and exit listeners need the same swap. The activity fields also need to be renamed in the activity itself, which I still need to check. A test should confirm that tapping clear records one "clear" toolbar event and empties the canvas.